The Compose content lambdas in this package are declared against a local lambda interface and a local Composer type, and they call a `TextKt` text helper. That does not match the Kotlin function type and composer type the rest of the UI code now uses. LabelContent should line up with those shared types so its content blocks plug into the same composition machinery as the other screens.

LabelContent is a two-argument lambda with two branches picked by `kind`. Kind 0 casts the first argument to `Composer`, reads the int flags, and calls `CameraUi.Label` with the text and a mapped test tag. The default branch casts to `Composer` too and gates a `TextKt.Text` call on `shouldExecute(intValue & 1, (intValue & 3) != 2)`, falling back to `skipToGroupEnd`. The problem is that the class implements `ComposeLambda2` and casts to `Composer`. The sibling lambdas such as ComposeContentLambda and TabContentLambda are moving to `kotlin.jvm.functions.Function2` and `UiComposer`, so this class needs the same treatment to stay type-compatible wherever these lambdas are passed around.

I keep the change narrow. I implement `Function2`, import `kotlin.Unit` and `UiComposer`, switch both casts to `UiComposer`, and call `Texts.Text` with exactly the same argument list, including the trailing 131070. The branch logic, the skip condition and the `MathUtil.mapTestTag(1)` call all stay as they are. I should still check that `CameraUi.Label` accepts a `UiComposer`. A test should cover both kinds: kind 0 renders the label, and the default branch skips when the flags give (intValue & 3) == 2.